The collection classes in app.collect expose their internals under single-letter names. RegularImmutableSortedSet keeps its list in r and its shared empty set in s. ImmutableSortedSet has the comparator p and the methods l, m, n and o. SingletonImmutableSet has p, c, f and h. ImmutableList has j and n. Ordering has a. The code and its tests cannot be read without tracing what each letter means. I want these members given descriptive names that say what they hold or do, and I want the tests to call them by those names. Behaviour must not change.

Today the sorted-set test builds its fixture with ImmutableList.j and gets the empty set from ImmutableSortedSet.l. It checks sub-ranges through SET.o and reverses the natural ordering with a. It reads the singleton through c and h. The implementations are no clearer. ImmutableSortedSet keeps its comparator in p. headSet is written as o(0, m(...)) and tailSet as o(n(...), size()). RegularImmutableSortedSet keeps its elements in r. Even the class comments have to say "the list r" and "the comparator p", and the behaviour itself is fine. The problem is that none of these names explain anything.

I'll rename the members after their roles. The renames in the files shown are:
- p on ImmutableSortedSet becomes comparator. A field can share its name with the comparator() method, so that is fine.
- l becomes emptySet. It returns the shared NATURAL_EMPTY_SET (formerly s) when the comparator equals NaturalOrdering.INSTANCE; otherwise it builds a new empty set.
- m and n become headIndex and tailIndex.
- o becomes getSubSet.
- r on RegularImmutableSortedSet becomes elements.
- On SingletonImmutableSet, p becomes element, c becomes copyIntoArray, f becomes unmodifiableIterator and h becomes asList.
- ImmutableList.n becomes EMPTY_ITR.

The test also calls ImmutableList.j as asImmutableList and Ordering.a as reverse. Those renames live in files I still need to open.

The alternative would be to leave the names alone and add comments to each one. The existing class comments show how badly that reads, and every call site would stay opaque. Renaming in place keeps every signature and body the same. Only the identifiers change, so the risk is mostly a missed reference. Because these are overrides, each subclass must be renamed together with its abstract declaration: copyIntoArray, unmodifiableIterator, asList, headIndex, tailIndex and getSubSet. That includes implementations I haven't opened yet, such as other ImmutableSet or ImmutableList subclasses, the descending set and ReverseOrdering. The compiler will flag anything I miss. Comments that name the old letters also need updating, such as the one in ceiling that refers to n(obj, true).

A few cases deserve care. The static initializer in RegularImmutableSortedSet reads ImmutableList.n to force ImmutableList to initialize before NATURAL_EMPTY_SET is built. That read has to survive the rename as EMPTY_ITR, or the initialization order could change. SingletonImmutableSet.asList does the same read inside its loop. Every renamed public member now has a new name, so anything outside these files that still uses the old letters will stop compiling. I'll need to search the rest of the project for such callers.

The test should keep its current assertions and switch to the new names:
- getSubSet(0, 3) returns the same instance, and getSubSet(2, 1) returns the shared empty set from emptySet(NaturalOrdering.INSTANCE).
- The head, tail and subSet strings stay exactly as they are now.
- reverse().reverse() returns NaturalOrdering.INSTANCE.
- copyIntoArray returns 1 and fills the first slot.
- asList on a null singleton still throws a NullPointerException with the message "at index 0".